When a user enables or disables a smart scene, a waiting dialog shows and is meant to close about 800 ms after the server replies, whether it succeeds or fails. This close is unreliable: the app can crash if it happens off the UI thread, or if the user has left the screen or the activity has saved its state in the meantime. The dialog should still stay up briefly so it does not just flash, then close safely in every one of these cases without crashing.

Both the enable and disable flows in `SmartFragment` close `waitingDialog` from all four callbacks, the error and success paths, with `Observable.timer(800, TimeUnit.MILLISECONDS).subscribe(...)`. No scheduler is given, so the timer probably fires on RxJava's computation thread, and `dismiss()` runs there. Dialog and fragment work must happen on the main thread. There is also no guard against the dialog already being gone, or against the host having saved its state during the 800 ms. A plain `dismiss()` after state is saved throws, and dismissing a dialog that is no longer attached is at best pointless.

I'll move the four copies into one private `dismissLater(WaitingDialog)` helper. It posts to `new Handler(Looper.getMainLooper())` with the same 800 ms delay, checks `waitingDialog.isAdded()`, and calls `dismissAllowingStateLoss()`. I could add `observeOn(AndroidSchedulers.mainThread())` to the existing timer instead. But that keeps an undisposed subscription for a one-shot UI delay and still needs the attach check and the state-loss-tolerant dismiss. A main-looper Handler is simpler and needs no Rx setup. Losing state here is harmless, because the dialog is only a transient busy indicator. The `requestSmartList()` calls, the failure toast, and the choice not to refetch after a successful disable all stay as they are.

Once these four timers are gone, I still need to check whether `Observable` and `TimeUnit` are used elsewhere in the file, so unused imports can be dropped. Tests should pin down three things. Dismissal runs on the main thread. It happens after the delay, not immediately. It does not crash when the fragment is stopped or detached before the delay ends, or when the dialog was already dismissed.